When a combined sales bill includes a replacement quantity alongside the sold quantity for an item, only the sold quantity seems to come off the godown stock on save. The replacement units physically leave the godown too, so closing stock ends up overstated. Saving a combined sale should reduce the item's closing stock by both the sold and the replacement quantities, and this behaviour needs a regression test so it stays correct.

The combined sales flow goes like this. The party is picked, the item list is opened, an item such as "Rice 1kg" is chosen, and the edit screen takes a quantity in etQty and a replacement quantity in etRPQty. Saving the bill through activity_sales_combined_save then updates ItemMasterStock. Probably only the sale quantity is subtracted from CLQty and the replacement column is ignored. I still need to look at the save path to confirm how the stock deduction is built. The fix belongs there, where the quantity leaving the godown is computed. Adjusting it at item entry would be wrong, because the cart row should still record sale and replacement separately for billing and tax.

The test should go through the real screens the way a user does. It opens SalesCombinedActivity for the local party, adds rice with quantity 4 and replacement 1, saves the item, and closes the picker and edit screens. Then it resumes the bill so the cart reloads, saves, and idles so the background work finishes. With 200 rice in stock, CLQty must end at 195. That pins the deduction at quantity plus replacement, not just quantity, and it is not something like 196 or 199. I also need to check that the data fixture really starts rice at 200 in ItemMasterStock. Edge cases still to think through are a zero or blank replacement, which should behave as before, and editing or deleting a saved bill, which should restore both amounts.